When resetting config revisions, the "create revision finished" message is shown and logged even if creating the new revision fails, for example on a data store error or an illegal revision ID. Users are told the operation succeeded when it did not. The finished message should appear only when the revision was actually created. The datastore refresh and UI reset should still happen either way.

Right now the background task calls createRevision on a DatabaseRevisionManager inside a try block. It catches DataStoreException and IllegalRevisionIdException and logs them. It then refreshes the datastore and always sets and logs the createRevisionFinished message before "Updating UI...". That is why a failed creation still reports success. The comment says failures are logged and that the refresh and UI reset still run. I want to keep that behaviour and only stop the success message.

I'll keep a local flag that starts false and is set right after createRevision returns. Any caught exception skips that assignment. The finished message and its log line then sit behind the flag. Moving the message into the try block would tie it to the refresh order and blur the intent, so a flag is clearer. The refresh still runs in its own try after this, so ordering is unchanged. I'll update the comment to say failures are not reported as finished. A test should make createRevision throw and check that the finished message is never set while "Updating UI..." still is. It should also check that a successful call sets the message.